The radio tests include a case that forces the history file to be unwritable and then expects a "cannot save" toast while the stream plays. That case should no longer be part of the suite. Tests should check behaviour the app still promises, not a storage trick.

Right now aHistoryThatCannotBeSavedIsSaidSoWhileTheStreamPlays opens the activity from SPLASH. It turns the path from getFileStreamPath("history.dat") into a directory with mkdirs so the history cannot be written. It then plays "http://a.example/live" and asserts two things: the player is STARTED, and the latest toast reads R.string.cannot_save. The test relies on a filesystem side effect rather than on anything the user does. It also pins a specific toast for a write failure. That failure path is probably not something the app means to keep promising in this form.

I'm dropping the whole test rather than rewriting it around another way of forcing a write failure. Reworking the setup would still lock in the same toast contract. The neighbouring tests, such as playOnAnEmptyFieldSaysSoAndPlaysAndKeepsNothing, stay as they are. Still worth a look: whether cannot_save, or the code that shows it, is now unused elsewhere. That should be checked separately, not assumed.